When CryptoHelper creates the attestation certificate, it overwrites the key pair generator that its Crypto instance holds, swapping it for an AndroidKeyStore-backed one. Crypto then has to defend against that by re-fetching a plain EC generator on every call. The helper should leave Crypto's state alone, so each class owns its own generator and the workaround is no longer needed.

In createCertificate, CryptoHelper assigns an AndroidKeyStore EC KeyPairGenerator to this.mCrypto.kpg, initializes it with a KeyGenParameterSpec under CERTIFICATE_ALIAS (purpose 12, SHA-256/SHA-512 digests, the caller's attestation challenge), and generates the pair. The generated key is only used through the KeyStore entry read afterwards, so storing the generator on Crypto serves no purpose. It leaks a keystore-bound generator into Crypto's field, which is why Crypto's key generation carries a comment explaining that it must fetch a fresh generator because CryptoHelper replaces kpg.

I'll make the generator a local variable in createCertificate. That is simpler and safer than having Crypto guard against it. I'll also reword Crypto's comment so it no longer blames CryptoHelper. Crypto still fetches a fresh plain EC generator on every call, so its behaviour does not change. Other code that reads mCrypto.kpg probably needs a quick check, in case anything relied on it holding the keystore generator after certificate creation.

A test should pin down two things. First, after createCertificate, the Crypto instance's kpg is not an AndroidKeyStore generator. Second, the certificate chain is still returned for the given challenge.